Activities extending BaseActivity override hooks under inconsistent names. FirstCompleteActivity overrides setupContent, isFullScreen and getLayoutResId, while sibling activities use initView, shouldShowToolbar or shouldShowTitle. Every activity should override the base class's current hook names so that its overrides are actually bound to the base class.

FirstCompleteActivity builds its fragment in setupContent(), returns false from isFullScreen(), and supplies R.layout.activity_first_complete from getLayoutResId(). Other activities that extend the same base disagree on these names. TestActivity uses setupContent, WelcomeActivity and Welcome2Activity use initView, TipSoundActivity uses shouldShowToolbar, and FirstWorkoutActivity uses shouldShowTitle. The base class is being settled on initViews(), isNotActionInfoPage() and getLayoutId(). Each of these methods carries @Override, so if the names don't match, the code probably won't compile, or the hook won't be dispatched.

My plan is to rename the three methods and leave their bodies alone. The fragment lookup and setup stay as they are, the layout id stays the same, and the boolean still returns false. I'm not keeping the old names as aliases, because a second entry point would make it unclear which method the base class calls. The other subclasses need the same renames, and BaseActivity itself still needs a check that it declares exactly these three names. A useful test: launch FirstCompleteActivity, then assert that it inflates activity_first_complete and that ExerciseFragment ends up attached.